The request interceptor records a wrong URL for GET requests: the query string appears twice, because it is appended again after a "?". Non-GET requests that have no body crash it. Logged parameters should show the real request URL and handle requests without a body.

Right now, for GET requests, ParamsInterceptor builds params.url by taking request.url().toString() and then appending "?" plus request.url().encodedQuery(). The string form of the URL already contains the encoded query, so the stored URL ends up with the query twice. When a GET has no query, encodedQuery() probably returns null, which would leave a trailing "?null". The simplest fix is to use request.url().toString() as it is, the same way the non-GET branch already does.

In the non-GET branch, request.body() is called with no check. A HEAD or DELETE built without a body makes that call fail. I'll check for a null body before writing it into the Buffer. When there is no body, params.params stays unset. The cookie header and the Gson step after it do not change. A test should check that a GET with a query stores the URL exactly once, that a GET without a query has no "?" added, and that a body-less non-GET request passes through without throwing.